The recordings list in the recorder screen can show stale, partial or inconsistent contents, or crash, while it reloads. The background load empties and refills the very list the adapter is displaying, and the adapter only hears about it later. The list the adapter shows should change only on the main thread, in one step, after loading finishes.

Right now the loading task's doInBackground calls audioList.clear() and then audioList.add() for every file, working on the same list instance the adapter holds. All of that runs on a worker thread. The adapter only gets notifyDataSetChanged in onPostExecute. During the load, the main thread can lay out or scroll the list and read an item count that no longer matches the data, or index into a list that is being mutated. That is a cross-thread race and a likely source of inconsistency exceptions. Each task already keeps its own SimpleDateFormat so the worker thread shares no formatter. The fix applies the same idea to the data.

I'll give the task its own list and have doInBackground fill only that. In onPostExecute, on the main thread, I clear audioList, addAll the loaded items, and notify the adapter right away. I keep the adapter's list instance rather than swapping in a new one, because the adapter probably holds that reference. If the directory is missing or listing fails, the catch leaves the new list empty, so the screen ends up cleared, as it did before. The clear and addAll go inside the existing try, so a gone activity is still swallowed. FavoriteFragment's ReadDataTask has the same pattern and is getting the same fix. A test should check that audioList is unchanged while doInBackground runs and matches the directory contents after the looper idles.